The activity and fragment base classes have new names for their lifecycle hooks. UserInfoActivity still overrides the old ones, so it no longer compiles against the base class, or its observers and click listeners would never run. Move it onto the current hook names so that status handling and listener wiring work again.

UserInfoActivity overrides observeUserState to attach the statusLiveData observer, which reacts to status values such as 3. It overrides bindListeners to wire backButton, logoutRow and cancelRow. The base classes are being renamed at the same time. In the activity base class the view setup hook is now initView, as BindWxActivity shows. The fragment side uses initViews, as MineFragment shows, and I must not mix the two up. The page init hook is onInitPage, which MineFragment already calls through super. So I move the observer block into onInitPage and keep its super call, and I rename bindListeners to initView. Nothing inside the bodies changes except the super call.

I probably need to check that BaseVMActivity really declares onInitPage and initView as open. Then these overrides compile and run once per creation, and the observer is not registered twice. A quick test should confirm that the back button finishes the activity and that a status change still reaches the observer.